Every model class casts the result of ApiClient.getService() to ApiService before calling an endpoint, which is noisy and easy to get wrong. Model code should call endpoints on ApiClient.getService() directly, without the cast or the extra ApiService import.

Right now RewardPannelModel.getFirstCharge casts with (ApiClient.getService() as ApiService) and then calls getFirstCharge(AppConstants.getFirstCharge()). The cast suggests getService() returns a general type. It is a checked downcast repeated in every model, along with an ApiService import that only exists to support it. With getService() typed as ApiService, the call can be made directly. That lets me drop the cast and the import here. The same edit goes into SettingModel, GiftModel, RelationShipModel, AnchorCenterModel, NewFaceEmojiModel, RecordAuthVideoModel and the other models.

I'll check that ApiClient.getService() really declares ApiService as its return type. If it doesn't, these call sites won't compile. A few models also move from RequestBodyUtils to RequestBodyHelper.toJsonBody, but this file sends no body, so only the cast matters here. getFirstCharge keeps the same endpoint argument and return type, Observable<HttpResult<FirstChargeBean>>. A build is the main check, and a test could confirm that getFirstCharge still hits the same endpoint.